The wanted-jobs screen still calls the request layer by its old method names: sendRefresh for refreshing a posting, sendResumePreview for opening one, and sendDeleteResume for deleting one. The request sender's methods now have different names, and other screens across the app are moving to them. This screen has to follow, so it keeps compiling and its refresh, preview and delete actions keep reaching the same server requests.

In WantedJobsFragment, three handlers build a request from a refresh item or a list item. Each one parses region2Id and region3Id with BitmapUtil.parseInt, defaulting to 0, and then calls a request method. The refresh handler uses a per-call sender instance cs. The preview and delete handlers go through static RequestSender calls and pass a fresh DeviceUtil.generateUuid(). The names of the methods they call are changing in the request layer, and sibling screens such as MyResumeFragment and PostDetailActivity are already being moved to the new names.

The fix is to rename only the call sites. sendRefresh becomes refreshPost, sendResumePreview becomes sendPostRequest, and sendDeleteResume becomes deletePost. The argument lists and their order stay exactly as they are. Adding wrappers under the old names would leave two ways to call the same thing, so I am not doing that. I still need to confirm that sendPostRequest has an overload that accepts this argument order (context, callback, condition, two regions, category, puid, uuid), because MyResumeFragment calls it with different types. A test should check that refresh, preview and delete each send the expected request with the parsed region ids and the jobCategory.